The list adapters' click interface is named as if it reported media playback: progress, duration and state changes. Yet every screen uses it for row clicks, nested-row clicks and row actions. The interface and its callbacks should be renamed to describe what they actually report, so the code stops misleading readers.

ItemActionListener implements PlayerCallbackListener. It turns onProgressChanged(position, param) into openVideo, and onDurationChanged(position) into openSection. It leaves onStateChanged empty. The class comment has to explain this mapping because the names say nothing about it. The dashboard listener's comment even says "despite the names". The dashboard forwarders already show the real meaning. A nested row's click comes in as onStateChanged and goes out as onProgressChanged with the section's adapter position attached. So the second int is a parent position, not a duration or an id.

I'm renaming the interface to ListItemListener, with onItemClick, onNestedItemClick(position, parentPosition) and onItemAction. I'm not adding a separate click interface alongside the old one. The callback shapes fit every screen, and the only problem is the names. Behaviour has to stay identical: openVideo still gets the same two ints in the same order, and openSection gets the same position. Every implementer and adapter call site has to move together. That includes the playlist, categories, add-to-playlist, dashboard and both forwarders, plus probably the adapters that invoke these callbacks, which still need a look. A test should confirm that a nested click still reaches openVideo with (item, section) and an action reaches openSection.